The shared list helpers for view-type setup and data mixing are written as Context extensions, so every fragment calls them differently and Java code cannot call them cleanly. They should become ordinary functions that take the Context as an argument, with behaviour unchanged.

This fragment gets its row layout id from view.context.setUpViewHolder() and fills its data source with view.context.mixDataAndShuffle(items) whenever selectedMusicCollection emits. Both helpers hang off Context as receivers. That reads fine in Kotlin, but a Java caller sees the receiver as a plain first parameter. I want the helpers in the multi-view utils file to be plain top-level functions with an explicit Context parameter. Moving away from the receiver style is what makes the call shape match in both languages and keeps Java call sites, such as the new asset-reading code in ContentData, straightforward.

Once the signatures change, every caller has to follow. Here that means passing view.context to setUpViewHolder and mixDataAndShuffle. SongFragment needs the same for those two and for getViewType. SongViewModel probably loses the extra first argument to parseSongList and setRandomViews, and any other callers still need a look. The observer and the item definition otherwise stay as they are. A test should check that the returned view type and the mixed list are the same as before for the same input. Because mixDataAndShuffle shuffles, the test should compare contents and size rather than order.